On the user config screen, the hometown picker stays unusable for good if loading the city list fails. Each tap only says the cities are still loading, nothing retries, and the failure itself is never reported. A tap should try again, and a failure should be shown to the user.

Right now the hometown case in the click handler checks whether cityMaps is null. If it is, it shows the loading_citys toast and returns. cityMaps is filled only when the city event arrives. So if the one request made earlier fails, cityMaps stays null for the rest of the screen's life, and the user sees "loading" forever with no way out. The fix is to call amayaPresenter.loadingCitys() again in that null branch, so every tap while there is no data sends a fresh request, and to listen for AmayaEvent.CityEventError so the user gets a network_error toast.

The current location presenter handles the same error by finishing the screen. That fits there, because that screen exists only to pick a city. Here hometown is just one field among others, so I keep the activity open and let the user tap again. One edge case: several quick taps may start several overlapping requests. Whether loadingCitys guards against that still needs a look. A test should check that a tap with null cityMaps triggers a new load, and that an error event shows the toast without closing the activity.